The bus event classes in MessageModels have meaningless single-letter names: MarkerE, MarkerG, MarkerH and MarkerL. Someone reading a post or a subscriber cannot tell what each one signals without tracing it. Each event should get a name that says what it means, kept consistent across every poster and subscriber.

In this fragment, ShowVCardEvent receives contact events. When the arriving contact's jid is one of participantJids, it posts MessageModels.MarkerE. MessageListFragment subscribes to MarkerE in onNamesChanged, and its comment says a group member's name came. So the name should say that: MemberNamesArrived. The others follow the same logic. MarkerH becomes HistoryChanged, MarkerG becomes ConversationListChanged and MarkerL becomes ConversationListLoaded.

This is a rename only. The null checks and the contains test stay as they are, and no payload changes. Otto routes events by class, so every post and every @Subscribe parameter has to move to the new names together. The doc comments that mention the old names, including the one on ShowVCardEvent, need updating too. One stale reference breaks the build, or it leaves a subscriber that never fires. There is no behaviour to test. A compile, plus a search that turns up no remaining Marker references, should be enough.